The home feed's stories carousel misbehaves when its row is bound again, which the feed does whenever its rows change. Each rebind of the carousel makes a single swipe report to the feed several times instead of once. Separately, a story card that is playing video and gets enabled again, as happens when a page is rebound, starts a fresh video player and leaves the old one running and never released. Swipes should be reported exactly once no matter how often the row is bound, and re-enabling a playing card should leave only one live player.

MultipleVideoView.setStories configures its ViewPager2 and calls registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time it runs. The existing comment says so directly: each call adds one more callback and never removes the earlier ones. The feed adapter binds the stories row again whenever its data changes, so after one rebind two callbacks are registered. Both run on a page change, and a single swipe reaches pageSelectedListener twice. VideoView has a similar problem. The videoEnabled setter calls startVideo whenever it is set to true. startVideo assigns player = ExoPlayerFactory.newSimpleInstance(context) without checking for an existing player, so the earlier SimpleExoPlayer is orphaned while still holding its resources and listeners. The comment on the setter describes this too.

For the carousel, one fix would be to register the callback once in init and have it read the current stories through a field. That would move the page-selected logic away from the stories it closes over and mean restructuring setStories. The smaller fix is to keep a private pageChangeCallback reference. Before registering the new callback I unregister the previous one if it exists, then store the new one with also. That keeps setStories idempotent with respect to callbacks and changes nothing else in it.

For VideoView I could make startVideo do nothing when a player already exists. That would lose the restart that rebinding a page probably relies on when the URL or story changed. Releasing first is cleaner: call player?.release() just before creating the new instance. Releasing a null player does nothing, so the first start behaves as before. Both comments should be updated so they describe the new behaviour.

For tests I use the HomeFeedTest harness. I need a second page, so a helper edits the "Last summer" story in the fake server: active_until far in the future and a video_url set. A recursive helper, viewsIn, finds views of a given class in the feed's hierarchy.

The first test opens the feed, waits for the story, and forces a rebind with notifyDataSetChanged, then idles the looper. It wraps the existing pageSelectedListener to record positions, calls setCurrentItem(1, false) on vpItems, and asserts the recorded list is exactly [1]. The second test swipes to the video story and waits for the VideoView whose story is "Last summer" to have a non-null private player, read by reflection. It captures that SimpleExoPlayer and sets videoEnabled = true again. It then checks that the first player's listeners collection is empty, which relies on a released player holding no listeners.